The home screen's active-vehicle counter does not build. Its animation refers to a flow type that does not resolve and reads the count view through a binding path that no longer matches the layout. The counter should again animate from the shown number to the latest count.

`animateActiveVehiclesCount` takes the text view and casts it to `AppCompatTextView`. It reads the target from `mHomeViewModel.vehicleScope.txtActiveVehicles` and starts from whatever number the view shows. Non-numeric text, such as a placeholder, counts as 0. The declared type `N<Int>` and its import from kotlinx.coroutines.flow name nothing that exists, so the extension cannot compile. The view is reached through `binding.content.activeVehicles.activeVehiclesCount`, and the home binding probably exposes the counter directly as `txtActiveVehicles` now.

I'll declare the end value as `MutableStateFlow<Int>`, which is probably what the view model property already is. I'll read the view from `binding.txtActiveVehicles`. I'm not adding a conversion or wrapper, because the property's own type is the honest one. The HomeFragment changes elsewhere still need to build alongside this. A test should check that the counter ends on the view model's value, and that placeholder text animates up from 0.